The test channel SDK implementation ignores the host Activity's lifecycle callbacks. GameSDK forwards create, resume, pause, destroy, activity results and permission results to the registered IGameSDK, but the base class does nothing with them by default. As a result, the underlying helper never learns about these events. The test SDK should pass them through so that permission flows and result-dependent logic behave as they would in a real channel.

Right now StTestSDKImpl extends IGameSDK and overrides shouldRequestPermission, passing the flag both to the parent and to GameSDKHelper. It leaves every lifecycle hook untouched. Those hooks are empty no-ops in IGameSDK, so GameSDK.onActivityCreate and its siblings reach the test SDK and stop there. GameSDKHelper, which does the real work, never sees them. That matters most for onRequestPermissionsResult and onActivityResult, since the helper already controls the permission flag and probably needs the callbacks to finish those flows.

I'll override onActivityCreate, onActivityResume, onActivityPause, onActivityDestroy, onActivityResult and onRequestPermissionsResult. Each will delegate to the matching onGame… method on GameSDKHelper.getInstance(). Those helper methods need checking or adding. onGameActivityCreate takes only the activity, so the Bundle is dropped there. I'm leaving start, stop, restart and new-intent at the base defaults for now. SDKManager has its own start and stop dispatch, so whether the helper wants those still needs a look. This needs Intent and Bundle imports. A test should confirm that each callback arrives at GameSDKHelper with the same activity, request codes, result code, data, permissions and grant results.